The HCI networking code and its tests serialise through a converter class named k, with methods a and b and an exception z. These names say nothing, so anyone reading HciClient, HciRecorder or the model tests has to look them up to know that a parses and b writes. The JSON setup for the HCI model should live beside the HCI networking code under a name that says what it is. Callers should use the familiar fromJson/toJson calls and catch the library's own parse exception. Wire behaviour must stay the same.

Today k owns a private Gson built with an enum factory that reads and writes enums by toString(). It skips fields ending in "$delegate", reads a raw Object's integers as Long through LONG_OR_DOUBLE, and names fields from an annotation d. Its a(Reader, Class) wraps gson.fromJson and rethrows any JsonParseException as z. Its b(Object) is just toJson. So the wrapper adds almost nothing except the exception translation and the unclear names, and every caller, including HciClient's catch of IOException | z, has to know those names.

Rather than renaming a and b to something readable on a wrapper class, I want a small non-instantiable HciGson in de.talnolor.net.hci whose static create() returns a configured Gson. Callers then use fromJson and toJson directly and catch JsonParseException. A wrapper with its own exception would keep an extra layer that no caller benefits from. The enum factory, delegate exclusion and number policy carry over unchanged. The field-naming strategy based on d is dropped, so any model field that still depends on d for its wire name probably needs a look before this lands. HciClient switches its field type, its re-parse of each result frame and its catch clause. HciRecorder takes a Gson in its constructor and uses toJson and fromJson. Its broad catch of Exception already covers parse failures. Whatever constructs HciRecorder with a converter also has to pass a Gson, and that still needs checking.

In ModelJsonTest the converter becomes HciGson.create(). The read helper calls fromJson, the round-trip writes call toJson, and the malformed-input case expects JsonParseException. Gson throws subclasses of it for truncated input like {"ver":. The test should still confirm the wire strings "ver":"1.24", "ext":"DB.R15.04.a", "meth":"TripSearch" and "type":"S". It should also check that the frame's raw req re-reads as HCIServiceRequest_TripSearch, and that an unknown or missing location type still defaults as before.